The line marker/border modify operation no longer builds against the current look-and-feel and element API. The style and element accessors it relies on for borders, margins, sizes, pins, positions and colour bindings have been renamed or restructured elsewhere, so this operation is the one place still using the old names. Please bring it up to date so it compiles again and keeps exactly the same behaviour: executing, undoing and redoing a border or marker edit must still restore or apply the border, the markers, the line height and the pinned vertical position as before.

The operation captures the original state in doExecute before calling super.doExecute(): a copy of the border from the ElementLookAndFeel, the start and end markers, the position, the current height and the margin. doUndo writes the saved border back, and doRedo writes the edited border. When the computed line width differs from originalHeight, doRedo changes the height and moves the widget vertically, depending on the vertical pin. removeValue copies the colour into editedBorder and binds it to the target. All of these steps go through accessors that have since been renamed in the style and element classes. This file is the only one left to update, so the fix is to follow those new names without changing any logic.

The mapping is close to one to one. The border object is now reached with getBorderStyle(). The old code did getBorders().setBorderStyle(...) on the undo and redo paths; now the setter sits directly on the look-and-feel, so the middle call goes away. The element's bounds height now comes from getSize(). The margin comes from getMarginStyle(). The style's size object, used to set the height, is getDimensionStyle(). Pins come from getPinLayout(), and their field is verticalPin, not vertical. Colour binding moves from the border's bindings object to the colour itself, so editedBorder.getColor().assign(b, getTarget()) takes the place of getBindings().bind(...). I depend on getColor() handing back the colour that setColor stored just before, and I should confirm that assign has the same meaning as the old bind.

One point needs care. The old code used getPositionCopy() so that the shifted point never changed the model directly. The comment there says the position should only change through setPosition. Without that helper I take getPosition().copy() instead of using getPosition() as it is, since it probably returns a live reference. Writing pt.y into it would move the element before adjustPosition runs and would break undo. By the same reasoning, savedBounds = getTarget().getPosition() with no copy deserves a look to see whether the new getPosition still returns a shared object. I am leaving that line as it is in this change.

The ordering rules in the comments stay. originalBorder must be captured before removeValue runs, because editedBorder is built as a copy of it. All the originals must be captured before super.doExecute() applies any values. The pin logic stays the same: CENTER gives a zero shift, END flips the sign, and other pins keep (originalHeight - width) / 2. In the else branch the dimension height is still synced from getSize().height.

A test should run execute, undo and redo on a line with each vertical pin. It should check that the border style, markers, height and y position return exactly to their earlier values. It should check that END and CENTER shift the line as expected. It should also check that changing the bound colour after the edit still updates the border colour, which proves the new assign call keeps the binding working.